The controller and navigation click handlers still use the old member names: the value label field and the listener's decrease and increase callbacks. Those no longer match the renamed widget API (`levelView`, `onSubClick`, `onAddClick`), so the handlers break. They need updating so that stepping works and notifies listeners as before.

In ControllerClickListener, the decrement and increment branches move the HeyHorizontalProgressBar by one. They then read the progress back so the label reflects any clamping, write it into view60.valueText, and call onDecrease or onIncrease on the view's OnBtnClickListener if one is set. The widget side is moving to new names: the label becomes levelView and the callbacks become onSubClick and onAddClick. Because of that, these references stop resolving. The rest of the library is being renamed in the same way, for example initView to initViews, titleTextView to contentTextView and mTitle to title.

I keep this to a rename. Adding aliases on the widget would keep two vocabularies alive. The read-back-after-set order stays, and so do the null check on btnClickListener and the early return. NavigationClickListener needs the same callback renames for HeyControllerView. Its default branch should navigate through Navigation.findNavController(view).navigate with the NavDirections target. Implementers of OnBtnClickListener elsewhere probably need updating too, which still needs a look. A test should click the decrement and increment buttons, including at the bar's limits. It should assert that the label matches the clamped progress and that onSubClick and onAddClick each fire exactly once when a listener is set.